The generated CIM wrapper for CIM_FileSystemSetting has several faults. When reading results fails, the real cause is discarded and replaced by whatever error the iterator stored, so if it stored none the caller gets no useful error at all. Asking for the creation service with a second namespace silently returns the one bound to the first. Calling newInstance twice sends the same queued properties again. Properties that the schema defines as arrays, such as FilenameFormats or ObjectTypes, are sent as scalars, which does not match the getters. Creation and error reporting should behave correctly and consistently with the sibling wrapper classes.

Today the shared parseResult helper walks the iterator and wraps each element. Its catch block throws iter.getWBEMException() for any exception. That discards the original cause. If a per-path CIM_FileSystemSetting constructor throws its own WBEMException, the iterator's stored error replaces it. If the iterator holds no error, the throw has nothing meaningful to carry. The callers getInstances, getAssociatedInstances and getAssociatedPaths catch Exception, rethrow WBEMException and otherwise fall back to the empty array they start with. Their comments describe that fallback as a live path.

For the error path I want one rule shared by every generated class, so I route it through a helper on Util: getWBEMException(iter, e). It prefers the iterator's own error when there is one. Otherwise it passes on the caught exception as-is if it is already a WBEMException, or wraps it. I could patch each catch block inline, but the sibling classes (CIM_BIOSElement, CIM_J2eeServer, CIM_ConditioningService and others) have the same catch, and a single helper keeps them identical. With parseResult always reporting a WBEMException, the non-WBEM branches in the three public finders become effectively unreachable. I leave them in place but correct their comments so they no longer promise an empty array on failure.

The creation service is cached in m_creationService the first time getCIM_FileSystemSetting_CCreationService is called, and the namespace of later calls is ignored. I keep the cache but rebuild the service when the requested namespace differs from the cached service's m_namespace. I compare with Objects.equals so a null namespace is handled without a null check of its own. Rebuilding drops any properties queued on the old service. That is the right result, because they were meant for another namespace. Properties queued under the same namespace stay queued. The unsynchronized check is unchanged, so its comment about concurrent first calls still holds.

newInstance builds a CIMInstance from m_list and returns m_client.createInstance. The list is never cleared, so a second call resends everything. I clear m_list only after createInstance returns. If the call throws, the queued properties survive and the caller can retry.

The setters all declare a scalar type with array size 0, even where the property is array-valued. getFilenameFormats already reads FilenameFormats as an array. The affected setters are FilenameFormats, FilenameLengthMax, FilenameReservedCharacterSet, FilenameStreamFormats, NumberOfObjects and its Max/Min, ObjectSize and its Max/Min, ObjectTypes, OtherPersistenceTypes, PersistenceTypes, SupportedAuthenticationProtocols, SupportedAuthorizationProtocols and SupportedLockingSemantics. For each I declare the type with array size 1 and send the value as a one-element array of the matching type. The setters keep taking a single value, so callers do not change. Genuinely scalar setters such as setActualFileSystemType stay as they are, and their comment now says that scalar properties use size 0. One edge case needs a look: a null argument now produces a one-element array holding null rather than a property with no value.

Tests should cover four things. First, parseResult: an iterator with a stored error yields that error, a constructor WBEMException with no stored error comes through unchanged, and a runtime exception comes back wrapped as a WBEMException. Second, the creation service: the same namespace returns the same object, a different namespace returns a new one bound to it, and null twice is treated as the same namespace. Third, newInstance: the list is empty after a successful create and intact after a failing one. Fourth, the array setters: each produces a property whose data type is an array and whose value is a one-element array.